The executor providers in oblanex.core still build against an older common provider interface and registry, while the rest of the app update wiring now uses a single shared Provider type. They should share that type so that every provider composes and memoizes the same way.

UpdateExecutorProvider implements common.ExecutorProvider. Its get() creates a single-thread executor with BackgroundThreadFactory.INSTANCE, passes it to common.ExecutorRegistry.register, and returns it. Elsewhere the interface is becoming app.playcore.internal.Provider: CheckedProvider, AppUpdateServiceProvider and Providers.memoize all take a Provider, and AppUpdateInjector holds Provider fields. An executor provider typed against the common interface therefore cannot be handed to those wrappers. A bridging adapter would keep two parallel provider types alive, so I would rather move this class onto Provider and app.playcore.internal.ExecutorRegistry. That registry exposes checkNotNullProvision rather than register, so the call changes with it. Going by its name, it probably guards against a null result, so its exact behaviour still needs a look.

BackgroundExecutorProvider needs the identical switch, and any remaining imports of the common package still need to be tracked down. The body of get() otherwise stays the same: same factory, a fresh executor on each call, and the executor is returned. A test should confirm that get() returns a non-null ExecutorService built with that factory. It should also confirm the provider can be passed to Providers.memoize and to CheckedProvider, and that memoize then yields the same instance on repeated calls.